Several permission and result callbacks implement an unclearly named interface, g.a.l.a, with a single method a. Readers cannot tell what these classes are for. They should implement the AndroidX activity-result callback contract under its real name, so their role is obvious and they plug into registerForActivityResult directly.

BooleanResultCallback2 currently implements g.a.l.a and overrides a(Object). That method casts the result to Boolean and, depending on the value, either records the coach mark as shown or offers a dialog that leads to app settings. NewsPushStateObserver, OsNotificationListener and OsNotificationCallback follow the same pattern. The interface is an unclear alias, and call sites reference the bare method a, as in SettingsNewsPushFragment's NewsPushStateObserver(this)::a. I want each of them to implement androidx.activity.result.ActivityResultCallback and override onActivityResult instead. The method bodies stay as they are. The classes already using the Boolean type argument keep it, and BooleanResultCallback2 stays raw with an Object parameter.

Renaming the method is not enough on its own. Every method reference and every caller of a has to change too, including the permissionLauncher in SettingsNewsPushFragment and probably others elsewhere that still need checking. A null or non-Boolean result still throws on the cast or unboxing, and that stays as it is. A test should confirm that false still shows the dialog and true still records the coach mark.